The single-frame video extractor class in the community utilities is named FrameExtractor10. The "10" suffix is unclear and means nothing to anyone reading the code. The class should have a plain descriptive name, and every place that uses it should follow. That covers the crop and edit view models, the trim adapter and the doc comments. Behaviour should stay exactly as it is.

FrameExtractor10 pulls single frames out of one video with MediaMetadataRetriever. It runs one AsyncTask per frame on a shared serial executor and hands each result to a Callback on the main thread. The "10" suffix carries no meaning I can find in the class. Nothing else sits beside it that the number would set it apart from, so it only confuses readers. I am renaming the class to FrameExtractor and moving its file to match. Inside the class, the synchronized block on the outer instance becomes FrameExtractor.this.

Every use has to change in step. VideoCropViewModel has an import, a field and a constructor call. VideoEditViewModel has the same, plus FrameAdapter's field and constructor and FrameViewHolder implementing FrameExtractor.Callback. VideoTrimAdapter has a field and a constructor parameter, and ShareableBitmap's doc comment names the class. The API stays the same: setDataSource, Callback and the task logic are untouched. The rename is purely mechanical, so a clean build is the real check. I should still grep for the old name in XML, ProGuard rules and reflection strings. Frame thumbnails in the crop and edit screens should look as they do now.